The reader's click actions and card-content lambdas implement the unclear interfaces d5.a_2 and d5.f, with methods a() and c(...). They should implement the standard Kotlin function types, no-argument and three-argument, invoked through invoke. Then the Compose button and segmented-button calls, and any Kotlin callers, can take them as ordinary function values. The page-number row needs this too.

PageNumberRow implements d5.f and does its layout in c(scope, composer, changed). It stores onPageSelected as a d5.a_2 and casts each PageSelectAction to d5.a_2 before passing it to i2_2.j. The sibling classes (PageSelectAction, VerseCardContent, AlignmentChoiceLambda, SelectOptionAction) are moving to Function0 and Function3 with invoke. If this class alone kept d5.f and d5.a_2, the cast in i2_2.j would no longer match what PageSelectAction implements, and the constructor would not accept the lambdas callers now pass. So I switch the class to Function3, rename c to invoke, retype the onPageSelected field and constructor parameter to Function0, and change the cast to Function0.

A thin adapter wrapping the old interfaces is the other option the code points to. I prefer the direct rename, because the classes already behave exactly like those function types and an adapter would only add another layer. The body stays as it is: it casts the three arguments to t.q_2, s0.r_2 and Integer, and does the same grouping and remembering. Other callers that call .c(...) or .a() on these objects, and i2_2.j's parameter type, still need checking. A test should check that clicking a button stores offset plus step as the index and then calls onPageSelected.invoke() last.